On the speed-dial contact search screen, two situations leave the speed-dial list wrong. If a user picks a contact before the existing speed-dial list has arrived from the server, the sync sends only the new entry, and the server's existing entries can be lost. If a sync fails, the screen stays open, but the contact that was tried is still in the local list and still excluded from search, so the user cannot pick it again. Picking early should still add the contact once the list is known, and a failed sync should undo the local add.

Today addContactFromBuddy builds a UCSDialContactProto, appends it to speedDialContacts, calls updateExcludedJids, and syncs the whole cached list. The cache is filled only in the contact-list callback, when the result is true and contactList is non-null. Nothing stops a user from picking before that callback has run. In that case the cache is empty or partial, and the "whole list" that gets sent is really just the new contact. That is probably what overwrites the user's existing speed dials. In Notify_SyncSpeedDialContactsDone, a false result does nothing. The optimistic add stays in the cache and in the excluded JIDs, so the contact vanishes from the results and any later sync would carry it along.

I will track whether the server list has loaded with a contactsLoaded flag, set in the success branch of the list callback. If the user picks before that, I keep the buddy in waitingBuddy, call requestContacts, and return. When the list arrives, I clear waitingBuddy and add the buddy only if no entry with the same jid is already there. That avoids a duplicate when the server list already holds that contact. Only the latest early pick is kept, which suits a screen that closes after one successful add. For rollback I remember the proto I just added as pendingContact. On failure I remove it from speedDialContacts, clear it, and call updateExcludedJids so the contact shows again. On success I clear it and finish as before. An alternative would be disabling selection until the list loads, but deferring keeps the user's tap meaningful.

Tests should pin down three things. A pick made before the list loads produces a sync whose payload contains both the server entries and the new one. A pick whose jid is already on the server list adds nothing. A failed sync removes the contact from the cache and makes it selectable again.